The LoganSquare mappers for the withdraw and wallet response classes are declared with a nullable type argument, so JsonMapper is parameterised on WithDrawOTPRequestDataResponse? and similar. They should be declared against the non-null model type, so their declared type matches the model they map and lines up with how the other mappers are declared.

Today `WithDrawOTPRequestDataResponse$$JsonObjectMapper` extends JsonMapper<WithDrawOTPRequestDataResponse?>. The nullability belongs on the parse result, not on the type argument. parse builds a non-null instance and can still return a nullable value, and that return type stays nullable. A nullable type argument probably makes the serialize override take a nullable object. It also makes the mapper's declared type differ from the JsonMapper of the plain model that a lookup for that class would expect. I am dropping the question mark from the supertype only and keeping the parse signature as it is.

The same fix goes on the sibling mappers for WalletLinksResponse, WithDrawOTPRequestResponse and WithDrawDataResponse, and on the other mappers that follow this pattern. After the change, every serialize override still needs a look: its parameter type has to match the new type argument, and any null handling in it has to stay valid. A test should round-trip a sample payload through each mapper and confirm that parsing still produces a populated instance.